The offline incoming-call flow still relies on the old call-controller singleton for its IM login bridge, while the rest of the Flutter call integration is moving to the conversation manager. Before an incoming page opens, the IM login step should go through that shared manager, so login state lives in one place.

In `OfflineCallPendingManager`, before the incoming page opens, the code sets `FlutterGate.setHandlingIncoming(true)`. It then calls `TuiCallController.getInstance().ensureLogin(app)` inside a try/catch. Any Throwable is only logged through `AppLog2` and does not stop the page from opening. Other callers are also switching off `TuiCallController`. The engine manager now calls `ImConversationManager.getInstance().queryOfflineCall2(ctx)`, and `PermissionResultForwarder` now implements `ImConversationManager.BoolResultCallback`. So the controller is probably being folded into `ImConversationManager`, and this spot has to follow or it will reference a type that is going away.

The fix is a direct swap of the import and the receiver. The same `ensureLogin(app)` call stays, and the surrounding try/catch and log text remain as they are, so a login failure still does not block the incoming page. I still need to check that `ImConversationManager.ensureLogin` takes the same argument and is safe to call repeatedly. I also need to check for any remaining `TuiCallController` references elsewhere. A test should confirm that the incoming page still opens when `ensureLogin` throws.